When a user links a trusted device from the QR scanning screen, the PIN screen's result comes back to the wrong handler, and picking an image from the gallery goes through the wrong launcher too. Each flow's result should reach its own handler so that linking and gallery decoding work.

Today the PIN-input launch for linking a trusted device calls `fragment.galleryLauncher.launch(pinInputIntent)`. Its result therefore lands in the gallery callback, which probably treats it as an image pick instead of finishing the link. `PickImageClickListener` has a similar mix-up: it sends the gallery chooser through `cameraPermissionLauncher`. The fix is to send each intent to its matching launcher. The PIN intent goes to `trustedDeviceLauncher` and the chooser goes to `galleryLauncher`.

Both launchers are `private` in `ScanningQRCodeFragment`, so they become `internal` so these helpers can reach them. I am not adding new launchers because the fragment already has one per flow. I also want one entry point for the sheet's result, a `processLinkTrustedDeviceResult(bundle, fragment)` that runs `LaunchPinInputCoroutine`. That keeps the sheet from building the coroutine itself. The bundle can be null, and that case goes through the same coroutine. Its handling there still needs a look. Other renamed members that the fragment uses need to compile alongside this. A test should check which launcher receives each intent.